Several helpers in the chat and contact screens have names that do not match what they do. Most visibly, the call used to dismiss the keyboard when a panel closes is named as if it picks an image. The names should describe the behaviour so the calling code reads correctly, with no change in what the screens do.

In this listener, closing the content panel restores the list: `contentRl` is hidden, `headLl` is shown, pulling is turned back on through `setPullModeOf(true)`, and the empty view appears if `otherList` is null or empty. It then calls `ImageIntents.pickImage(activity)`. Every other caller, such as the touch listeners and `onTouchEvent` overrides, uses `pickImage` to dismiss input, so it probably just hides the soft keyboard. A reader here would think closing the panel opens an image picker.

I am renaming rather than wrapping. An alias would leave the misleading name in use. So `pickImage` becomes `hideSoftInput`, and `setPullModeOf` becomes `setPullMode` on the activity. Every call site has to move at the same time, including other title-layout and input-view renames elsewhere. A test should check that behaviour is unchanged: the panel toggle still hides the keyboard, turns pull mode on when the panel closes and off when it opens, and shows the empty view only when the list is null or empty.